The study-analysis screen has tests for its charts and calendar, but nothing checks who may see the statistics, what Share produces, or how study time is totalled. Wanted: tests showing that a user without membership sees only the guide picture and is sent to login or the price page; that Share for a member writes a real JPEG and opens the share sheet with a content URI; and that day, week, month and year totals count only the in-range part of each session, skip timer entries and deleted projects, and report correct percentages.

The screen already has tests for the calendar decorators and for the yearly chart, which fills twelve monthly values. What has no test is the behaviour around them: the entry gate for users without membership, the Share button, and the totalling rules in AnalyzeViewModel that the charts and list are built from. A regression in any of these would still let the existing tests pass, so I want each pinned by its outcome.

For the gate I open the activity from home as a logged-out user. The guide image must be VISIBLE, and dayLayout, weekLayout, monthLayout, yearLayout and listview must all be INVISIBLE. A tap on imgGuide must start LoginWXActivity. Then I log in with TestSupport.loginAs("analyze-free", 0), an account without an active membership. Switching to the week tab must still leave weekLayout hidden, and Share must start PriceActivity with the extra "from" equal to "data_paid". I only check which screen opens and with which extra, not how membership is decided.

For Share I log in a member with an expiry thirty days ahead and record a one-hour session so the card has something to draw. Drawing and saving probably happen asynchronously, so after the click I idle the main looper for 1500 ms before reading the next started activity. It must be an ACTION_CHOOSER whose inner intent is ACTION_SEND. Its EXTRA_STREAM must be a content URI with authority com.cytedex.timer.fileprovider. To prove the file exists I resolve its last path segment against the external files dir, or the internal files dir when there is no external one. The file must end in ".jpg" and start with the JPEG marker bytes 0xFF 0xD8. Checking those bytes matters because an empty or PNG file would otherwise pass.

The view model posts its results to LiveData, probably from a background thread. So I add a small helper, posted, that waits with TestSupport.waitFor until the value is non-null and returns it. Reading getValue() right away would be flaky.

For the per-project day rule I build a case that hits every exclusion on 12 March 2025. Project 语文 has a session running into the 12th from 23:30 the night before, one starting at 23:45 and ending the next day, and one on the 10th. 数学 has half an hour. There is a 快速计时 entry and a deleted project. Only the parts inside the day should count, so 语文 gets 1800 + 900 = 2700 seconds and 数学 gets 1800. The total must be 4500, with shares of 60% and 40%, and the timer and deleted project must not appear. This checks clipping at both ends of the day as well as the filtering.

For the larger periods one session crossing New Year's midnight is the sharpest case. A two-hour 语文 session from 23:00 on 31 December plus 2.5 hours of 数学 on 1 January gives a week from 30 December with 星期二 = 3600 and 星期三 = 12600, at 22% and 78%. That also shows how percentages round. The month rule is checked for each side separately: January has a single day, 2025-01-01, with 12600, and December a single day, 2024-12-31, with 3600. The year rule uses TimeUtils.getTimestampsOfYear for the range and must give one month entry with the right monthInt, the same sum and "100%". If a session leaked across a boundary, one of these totals would double-count.